The picker sheet and its launcher obtain PickerViewModel through a database-specific factory and provider wrapper, even though the picker has nothing to do with the database. The picker should get its view model from the standard AndroidX mechanism, so it no longer depends on the database state class.

Right now PickerSheetFragment builds its view model with the project's ModelProvider wrapper, using the factory that SqliteDatabaseState.factory returns for the application. The launcher takes the same detour through SqliteDatabaseState.getViewModelFactory and a provider class with an unclear name. Both sides must resolve to the same PickerViewModel instance scoped to the activity. The launcher fills in title, items, grid settings and the selection observer, and the sheet reads them back. So whatever factory I pick has to match on both sides, and the owner has to stay requireActivity() in the fragment and the activity in the launcher.

PickerViewModel probably only needs the Application, so AndroidX's AndroidViewModelFactory.getInstance(application) is enough. I alias ViewModelProvider as ModelProvider in the fragment to keep the call site almost unchanged, and I drop the SqliteDatabaseState and wrapper imports. A test should confirm that values set by the launcher are the ones the sheet sees, meaning both get the same view model instance.